The application name "HappySwiper" and the version "2.0" are typed in as string literals in several scene controllers. Help, About, Settings and the swipe scene each repeat them for tooltips, welcome text and version lines. Renaming the app or bumping the version means finding and editing every copy, and missing one leaves screens that disagree. The name and version should be defined once and shown the same way everywhere.

In HelpSceneController the about button tooltip and the welcome text each pass the literal "HappySwiper" into String.format. The version line passes "2.0" next to SwiperContext.getAppTypeString(). AboutSceneController, SettingsSceneController (in three separate places) and SwipeSceneController's app_name label carry the same literals. Nothing ties these copies together. I want one holder, ApplicationDefines, with APPLIC_NAME and APPLIC_VERSION constants in the top-level happyswiper package, and each controller imports and uses it. I could move the values into the resource bundles next to "HelpVersion" and the other keys, but the name and version are not translated text. A translator could make them drift per language, so plain Java constants fit better. The format strings and their argument order stay the same, so the rendered text is identical as long as the constants hold "HappySwiper" and "2.0".

The About screen's company, city and country strings stay as literals, because they are not the name or the version. Separately, AppContext compares the screen height to a hard-coded 1000 but then scales by PREF_HEIGHT. I will compare against PREF_HEIGHT so the threshold matches the divisor, whatever PREF_HEIGHT's value is. A test should check that every scene's version and welcome text contains the same name and version values.